The chip and layout composables are now reached through one consolidated holder, ChipKt, and the close icon comes back as an ImageVector. This lambda still calls the old holder and uses the old icon type, so it no longer lines up with its sibling call sites. It needs to call the same renderLabeledItem and SizedBox entry points, with the same rendered output and arguments as before.

This content builder lambda switches on a case index. One branch builds a labeled chip item from a decoded title, a flag for whether spec.interval is zero, the default close icon, a default color, the inverse of enabled, and a remembered click handler. Another branch wraps ComposeContentLambda2 in a SizedBox. Both go through ChipItems, and the icon is stored as a VectorIcon. The surrounding code is being moved onto ChipKt. The other files in this change show ChipContent and similar helper holders giving way to ChipKt for Caption, SizedBox, DefaultValue and ScreenScaffold. So this file has to follow, or it will reference a holder and a type that other code no longer uses.

I change only the owner of the calls and the declared type of iconVector, which becomes ImageVector to match what CloseHelper.defaultIcon probably returns now. The argument lists, the 3072/16 and 24576/15 flag words, and the remember-slot logic stay the same. That way recomposition and skipping behave as they do today. I will check that ChipKt's renderLabeledItem takes an ImageVector in that position. Any remaining ChipItems callers elsewhere still need a look. A useful test renders both branches and confirms the chip shows the same title, icon, color and disabled state, and that the click handler still fires.